Changing the night-mode start time on a water fountain doesn't reliably reach the device. On the night-mode settings screen, a user taps the start time, turns the hour and minute wheels, confirms, and taps the Save button in the toolbar. The chosen time should show on the screen and be stored on the server as the device's night start time. Today the Save button probably isn't where users expect it, at the right end of the toolbar and vertically centred. The flow should work end to end and be covered by a test.

DeviceNightModelActivity creates its Save button in code. It gives the button a size and right margin in dp, converted with DensityUtils, and adds it to the toolbar with RelativeLayout.LayoutParams and a CENTER_VERTICAL rule. The toolbar is probably not a RelativeLayout, so it drops that rule and converts the params to its own kind. The button then probably lands at the start of the toolbar, or at the top, instead of at the end. The margin is only a right margin, which also suggests the button was always meant to sit at the end. I'll switch to FrameLayout.LayoutParams with Gravity.END or CENTER_VERTICAL and keep the dp size and the 16dp right margin. That fits the parent better than piling more RelativeLayout rules onto a container that ignores them. The import changes from RelativeLayout to FrameLayout. I still need to check what other code in that activity depends on the old import.

The existing tests check things like the firmware version through the device list and detail screens. Nothing tests the night-mode start time. I'll add a test that goes the way a user does. It opens the device detail from the list, taps the settings button, and opens rlSettings4, which should be a DeviceNightModelActivity. It then taps tvNightMode1 and works the picker dialog.

The wheels are the tricky part. Setting a value directly on wheel_hour or wheel_minute would skip the touch handling that users rely on, so I'll write a helper that drags each wheel by whole rows. It reads the row height from the first child. It starts the move one pixel past the scaled touch slop, so the wheel follows from the first real step. It moves in ten even steps, then holds still for a while before ACTION_UP so the release doesn't fling. Positive rows move toward later numbers, so the finger goes up. Going from 23:00 to 22:15 means -1 on the hour wheel and 15 on the minute wheel. After btn_confirm, the test waits for the UI to settle.

The test then checks two things. tvNightMode1 must read "22:15". After tapping btn_night_mode_save, the test waits until the backend's stored nightStartTime for that device equals "22:15". That covers both the picker-to-label path and the label-to-server path. Clicking by view id doesn't prove the button is placed correctly, so checking its position on screen still needs a look.